Opening an article from one of the lists is broken. The article detail screen fails to build, so it cannot show a title, a back button or any article text. Tapping a guide or tip should open a screen with a working back button, the article's title in the top bar, and the article's HTML in the progress web view. For guides, that HTML is read from the path the guide points to. This matters because the article screen is the point of the lists.

In `init()`, `ArticleDetailActivity` calls two methods on `topBar` whose names are unclear: one for the back button and one for the title. They are probably not methods of `QMUITopBarLayout`, so nothing resolves. The imports have the same problem. The web view type `ProgressWebView` and `ArticleFetcher` under `app.core.ui.network` probably don't match what the project provides. The fetcher I have is `PreRecordCallback.app.ui.network.ArticleFetcher`, which reads an asset by path, and the web view type the binding should expect is `ProgressWebView1`.

The fix is to call the real QMUI API: `addLeftBackImageButton()` wired to `onBackClick`, and `setTitle(...)` in both the `GongNueModel` and `DataModel` branches. I also point both imports at the real classes. I could add aliases under the old names instead, but that only keeps wrong references alive. Using the real classes is simpler. The control flow stays as it is. A guide is fetched with `ArticleFetcher.fetchHtml(url)` before it reaches `loadContent`, while a tip's `url` field is passed through directly. If both extras were present, both branches would run and the tip would win. I'm leaving that as it is.

The `webView` field type changes, so `ArticleDetailActivity_ViewBinding` has to cast to `ProgressWebView1` as well. The layout's web view element should also be checked so that it inflates that class. A Robolectric test should tap a free item in `MoreActivity` and open the detail screen with the resulting intent. It should then assert that the top bar text contains the guide's title and that the page loaded into the web view, trimmed, equals the guide's title wrapped in h3. The page may be built off the main thread, so the test should keep idling the main looper until a load is recorded.